In the service-provider selection list, when a search or refresh comes back with no "items" in the response, the "not found" view appears but the rows from the previous result stay on screen. The stale rows should be cleared so the list matches the empty result and users are not misled.

Right now the response handler reads "items" into alist only if the key is present. When alist is non-null it feeds the adapter and sets the result size. Otherwise it only makes notFind visible and never touches the adapter, so whatever the adapter held from the last query keeps rendering next to the empty view. Even the comment says the adapter keeps its previous rows, which is exactly the behaviour I want to get rid of.

The smallest fix is to hand the adapter a fresh empty ArrayList of TWDataInfo in that else branch and to update the comment to say the rows are cleared. I'd rather use a new list than null, because I don't know for sure that setData can take null. I should also check whether listView's result size or paging state from the previous load affects onLoadMore after an empty response. A test should load a result with items, then load a response without "items", and check that the adapter count is zero and notFind is visible.